The film-list page does not always show fresh data. When the download comes back with the same number of categories as the cached list but different entries, the old list stays on screen, because only the counts are compared. Also, if the user leaves the page while the list is still loading, the loading dialog is left behind, since the cancelled task never closes it. The page should redraw whenever the downloaded list differs from the cached one, and leaving mid-load should take the dialog down.

In onPreExecute the task reads the cached "filmlists" string into a local, draws it, and sets catsize to the number of cached categories. onPostExecute dismisses the dialog only when catsize is 0, then rebuilds the adapter only if catsize differs from Year_Id.size(). A changed list of equal length is never redrawn. Comparing sizes is the wrong test. What I want to know is whether the cached reply has changed. So I'll keep the string read in onPreExecute as a field, lineinmemory, and in onPostExecute compare the current "filmlists" preference against it. This probably relies on doInBackground writing the fresh reply to that preference, which I should confirm.

Edge cases: if the download fails, the preference is unchanged, equals holds, and the cached list stays. With no cache at all and a successful fetch, lineinmemory is null, so equals is false and the list is drawn. With no cache and a failed fetch, getString returns null and the call throws into the existing catch, which is the old fallback, so I'll reword the comments to match. getproflists in the details screen has the same size check and should get the same comparison. It should also report "No Network" when an online fetch fails.

For the dialog: when the page goes away, the task is probably cancelled, which skips onPostExecute, so pd stays showing. I'll add onCancelled to dismiss it, but only if its decor view is still attached, since the window may already be gone. A test should block the serial executor, open the page, destroy the activity, release the executor, and check that the dialog is no longer showing.